The EPG look-ups list candidate streams, but there is no way to ask a provider for the programme guide of one of those candidates. Guide fetching only works for saved Channel rows, and it stores what it gets. I want a read-only, on-demand fetch for a single candidate stream. Xtream and Stalker playlists should be asked by the stream's provider id. M3U playlists should return nothing. Nothing should be written to the database, and failures should give an empty list instead of an error. On Xtream, some servers answer only one of the EPG actions, so the fetch has to cope with that.

Today `EpgFetcher.fetchEpg` handles Channel rows and dispatches on the playlist type. For Xtream it reads a per-playlist timezone string from preferences once and keeps it in `timezoneCache` under `playlist.id`, caching a missing value as an empty string. It then hands `parseTimeZone(timezone)` to `fetchXtreamEpg`. If no source applies, it logs "No EPG data source" and returns an empty list. The parsing itself lives in `parseXtreamEpg` and `parseStalkerEpg`. Both build `EpgProgram` ids from the channel id, the listing id (or a random UUID when there is none) and the start time. None of this can be reached from a `ChannelEntity` row of the EPG look-ups, and that row is exactly what a candidate is.

I'll add a separate suspend method that takes a `ChannelEntity` and its `Playlist` and returns programs without persisting anything. I could turn the entity into a Channel and go through `fetchEpg`, but that drags in the Channel-specific flow for a row that is only a candidate. Reusing the two parse functions directly keeps the id scheme and the listing handling identical. I pass `channel.id.toString()` as the channel id, so programs are keyed to the candidate row. The random-UUID fallback makes ids differ between fetches, which is harmless here because nothing is stored.

Timezone handling should match `fetchEpg`, so I share the same `timezoneCache` and parsing. Both now come from `TimezoneStore`, with `TimezoneStore.getPrefs(...)` replacing the old `prefs.getPrefs()` call in `fetchEpg` too. In the new path, `parseXtreamEpg` needs a concrete zone, so an unparseable or empty string falls back to `TimeZone.getDefault()`.

On the Xtream side I want the API client to own the provider quirk, not this class. It gets a method that asks each action of `EPG_ACTIONS` in turn and returns the first response whose "epg_listings" array has entries. Otherwise it returns the last response read, or an empty object. A failing action is logged and skipped, and cancellation is rethrown. My side then only reads `optEpgResponse("epg_listings")` and returns an empty list when it is absent. For Stalker I call `stalkerApiClient.fetchEpg(portal, streamId)` on the IO dispatcher and parse with `parseStalkerEpg`.

Several edge cases need handling. A null or blank `streamId` returns an empty list before any network call. A playlist with neither `xstreamCode` nor `stalkerPortal` (M3U) returns an empty list, because there is no per-stream guide to ask. Any exception during fetch or parse is logged with the stream id and the channel id, and also yields an empty list, so a broken provider never surfaces as a crash in the look-up UI. Alongside this, the XMLTV streaming path now calls `PlaylistUtils.parseEpgXml` instead of `xmltvParser.parseEpgXml`. The `EpgProgram` constructions switch to positional arguments in the same order: id, channelId, title, description, start, end. I still need to check that this order matches the constructor.

Tests should pin down the following. A blank stream id and an M3U playlist both return empty without touching either client. For Xtream, the first action with non-empty listings wins, and an all-empty run yields no programs. A stored playlist timezone shifts parsed times, and an empty one uses the default zone. Stalker entries are parsed with the candidate's id as the channel id. A client exception gives an empty list. Nothing is written to the database in any of these cases.